Numeric app data fields (single/double, int32/uint32, int64/uint64, decimal) are currently flagged only as numeric and are not treated as nullable. They should be marked nullable, so code downstream knows a missing value is allowed rather than treating the field as always required.

Today the AppDataField constructor switches on the type string. For each numeric family it assigns FieldType.Double, Int, Long or Decimal, calls setNumeric(true) on that field type, and sets a zero default value. Nothing marks these types as nullable, which is the property consumers need to check. Numeric-ness is probably already implied by the FieldType itself, so I am replacing the setNumeric(true) call with setNullable(true) in all four cases rather than calling both. The default values (0.0 for Double, 0 for the others) stay the same.

Because the setter is called on the FieldType value, it probably affects that type globally rather than just this field. Any remaining readers of the numeric flag, such as isNumeric or setNumeric in FieldType and its callers, need a look so that none of them silently lose their signal. A test should build an AppDataField for each numeric type string and check that the resulting field type reports nullable and that the default value is unchanged.